The occupancy-type tool only works when empty .mdx and .dbt companion files sit next to the .dbf, so the test has to create placeholder files by hand first. A freshly written occupancy-type store should be readable by the tool as it stands, without any manual setup.

The test builds an occupancy-type store through types.newDataObject and addNewObject, then calls workspaceClosing so that egm_occupancytypes.dbf is written. Before it runs EGMOccupancyTypeFunctions through UserActions.runTool, it creates empty egm_occupancytypes.mdx and egm_occupancytypes.dbt files whenever they are missing. That workaround points to the tool, or the copy step feeding it, expecting those companion files and failing without them. The placeholders are empty, so they carry no data the tool could really need. It probably only needs the .dbf, or can handle a missing companion.

I want to fix this in the code that copies or opens the store, not by having the writer emit empty companions. Writing empty index or memo files could mislead other readers. Once that is fixed the test should drop its placeholder loop. It should still check that the run returns an empty string and that no egm_occupancytypes.dbf is left in the folder afterwards. The test then shows that a store holding only the .dbf is enough. I still need to look at how the tool resolves and copies these files into its temporary folder.